The code scanner fragment no longer builds against the current shared pieces of the app. The base fragment now takes the layout as a property, the translation strings object is reached through its singleton instance, and the scan activity used for bold dialog button labels is not imported. Other screens, such as the manual code entry, terms and map screens, are being brought in line with the same contracts. This screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: the same layout, the same dialogs and texts, and the same login and camera-permission states.

Right now `CodeScannerFragment` keeps its layout in a private `layoutId` and hands it to the base class through an overriding `getLayoutId()` function. Every user-facing text is read as `AppStrings.haveCodeErrorTitle`, `AppStrings.buttonLogIn` and so on. The dialogs cast `requireActivity()` to `ScanCodeActivity` to call `boldText`, but nothing imports that class, so the reference does not resolve. The fragment fails to compile in three separate ways.

The causes are shared with the neighbouring screens. `TermsFragment` is moving from `override fun getLayoutId()` to `override val layoutId`, and `MapFragment` renames its `layoutRes` to `layoutId`. So the base fragment contract is probably now an abstract `layoutId` property, and this fragment has to override it. The other screens also switch to `AppStrings.INSTANCE.x`, which suggests the strings object is only reachable through its instance from here. For `ScanCodeActivity`, I add the import from `com.app.narvesen.scan`.

The layout part needs some care. Turning the field into `override val layoutId` creates a getter with the JVM name `getLayoutId()`. Keeping a function with that same name next to it would clash, and the base no longer declares such a function for it to override anyway. I could delete the function outright. But something in the project may still call it by name, and I have not checked every caller yet. So I keep it as a plain, non-overriding `getLayoutIdRes()` that returns the same value. If a search turns up no callers, it can go later. The property keeps `R.layout.fragment_code_scanner`, so the inflated layout does not change.

The `AppStrings` edits are mechanical but touch many places: the error and success dialog titles and buttons, the logged-out stub texts, the camera-access stub texts, and the scan title set in `onViewCreated`. I keep the title building exactly as it is, the title string followed by a space and the message. `showErrorDialog` and `showSuccessDialog` still return early when `context` is null. The error dialog stays non-cancellable with its `ScannerDialogClickListener(this, 2)`, and the success dialog keeps listener flags 0 and 2. The camera-access branch still replaces the button listener, as its comment describes.

This file keeps importing `BaseFragment` from `app.coupons`, while `CodeManualFragment` now imports it from `app.base`. `MapFragment` still uses `app.coupons`, so I leave this one alone. It still needs a look to confirm which package declares the `layoutId` property this override targets. The `ScanCodeActivity` package also needs a check, to confirm `boldText` is reachable there with the same signature. The many `view!!` accesses in `showUser` are unchanged.

For verification, the main thing is that the module compiles with these fragments together. Beyond that, a test should pin that `layoutId` resolves to `R.layout.fragment_code_scanner`. It should check that `showUser(false)` hides `flCodeScanContent`, shows `llStub`, and fills the title, message and button with the login strings. It should check that the error and success dialog titles are the title and message joined by a single space. Finally, it should confirm the scan title text is set after the view is created.